The settings screen has several failure paths. Tapping the store-launch entry crashes the app when the store package is installed but has no launcher entry. Leaving the screen while the "Loading..." dialog is up leaves the dialog behind, and the delayed ad attempt can still fire after the screen is gone. Asking to show an interstitial while one is already loading does nothing, so that ad never appears. The screen should report the launch problem instead of crashing, close the dialog and skip the ad when it is destroyed, and show the ad that is already loading when asked.

Today `onClickGoLaunch` passes the result of `getLaunchIntentForPackage` straight to `startActivity`. When the store package has no launcher activity, that intent is null and the call throws. I wrap the lookup and the start in a try/catch and put the exception text in a long toast. A plain null check would cover only that one case. Catching lets any other start failure reach the user the same way. A test should install the store without a launchable entry and assert two things: nothing is started, and the toast text contains "Exception".

The delayed runnable in the progress-dialog path calls `showInterstitial` unconditionally. `onDestroy` never dismisses the dialog. I add `dismissProgressDialog()` to `onDestroy` and guard the `showInterstitial` call with `isDestroy`. The runnable still calls `dismissProgressDialog` afterwards, so that method must tolerate being called twice; I should check it. A test should destroy the screen within a second of the attempt, then confirm the dialog is closed and the ad is still loaded rather than shown.

In `showAdmobInterstitial`, the early return fires whenever the interstitial is loading or loaded. A call with `show` true during a load is therefore dropped. I narrow the loading case to `!show`. For a show request during a load, the method installs the listener that shows the ad and skips `loadAd`, so only one request runs at a time. The loaded case keeps returning early, as before.

MainActivity has the same code, so it gets the same treatment. Its `isDestroy` check in `showAdmobInterstitial` stays as it is.